The points recharge screen is wired to the package-recharge view model, so it has no way to let the user enter points quantities, create a points order or go through WeChat Pay. The screen should run on a view model built for points recharge: load the points products, keep the typed quantities, create the order, launch WeChat Pay and confirm the result with the server.

Today renderRechargeScreen takes a RechargeViewModel. When the default applies, it resolves that class from the current store owner through ViewModelLoader.get, using ClassRefs.of(RechargeViewModel.class). That class belongs to the package page. The points page therefore shares the package page's view model and state, and has no points-specific ordering or payment flow. The points logic is going into a separate PointRechargeViewModel. That class loads the products via CoroutineBody 26, filters the typed quantities to digits, and turns them into order items. It calls createRechargeOrder and then moves through PaymentState. RechargeUiState grows paymentState, message, pending, purchaseResult, active and backEnabled(). PendingPayment gains an id, because this page keys its launch effect on that.

In this file the fix is only a type swap. It covers the parameter, the local currentViewModel, the cast, and the class passed to ViewModelLoader.get. I leave the $dirty handling alone: the 0x80 flag still forces the view model through the defaults block, and the mask stays ~0x380. The early return when no store owner is found also stays. If I kept the old type and only changed the loader, the cast would fail at runtime. The rest of the screen body that reads state probably still needs a look so that it uses the new fields. A test should check that the screen gets a PointRechargeViewModel. It should also check that pay() with no quantities shows the "请选择充值项目" message, and that a created order yields a pending launch whose id matches its requestId.